Several test classes each carry their own private copies of the same small helpers. One reads a private field by reflection, and another waits out a screen's out-transition and returns the next screen. These copies drift apart and clutter the tests. The tests should share a single version of each.

Right now ScreensTest has its own private leave(ScreenManager), which sleeps 250 ms, runs one manager.step() and returns manager.getCurrent(). ToolkitTest has a private field(owner, name) that reads a declared field through reflection. CoursePlayTest also calls field and leave and imports java.lang.reflect.Field. It probably has its own copies too, which still needs a look. Host is already the shared test harness, with manager(), start() and press(). So it is the natural home for both helpers as public statics. I'm not adding a new utility class for them.

I'll move leave into Host unchanged, with the same 250 ms sleep and single step, so the tests keep their timing. field keeps using getDeclaredField on the owner's own class. Inherited private fields still won't resolve, and that is the same as before. Every call site then switches to Host.leave and Host.field, and the private copies and the now-unused imports go. The existing tests asserting screen transitions and the music/sound field states should pass unchanged.